The listeners that the section reader's audio bar and source button use have meaningless names like Section1ClickListener, Section1ClickListenerB/C, Section1CallbackA/B. Nobody can tell what each handler does from where it is wired. Rename them after their behaviour so the setup code reads clearly.

Right now Section1Activity attaches stateless singletons to its controls: one each for next-click, previous-click and audio completion on audioBar; a long-click and a click handler on srcBtn2; and a task passed to ThreadUtil.runDelayed(300, ...). Their names are letters and numbers, so the wiring says nothing about behaviour. Section1CallbackB's own doc only says it calls access$3000, and that is unclear. Each class only forwards to one static method on the activity: opening the web page, moving to the next or previous section, going back on long press, advancing when audio ends, or showing the back hint.

I am renaming, not inlining lambdas or moving logic. That keeps the getInstance singletons and leaves behaviour untouched. Other references to the old names need checking across the package. The delayed task still implements OnCompletionListener, and that stays the same. Since nothing changes at runtime, a test only needs to confirm that each control still triggers the same activity method.